The code that reads the queued banner-unit list casts it to the unclear type B5.H and fetches the last element through the equally unclear B5.q_2.j. These opaque types make the null-on-empty behaviour hard to follow. It should use plain Guava immutable-list types with unchanged behaviour.

Right now, the run() body takes collector.d and looks at queue.b. If it is non-empty, it passes an element picked by B5.q_2.j, cast to p4.z_2, into collector.L. If it is empty, it passes null. The result goes to collector.O together with 1006 and O3.b_2(29). Elsewhere, the writer of ads.d.b now stores ImmutableList.copyOf(bannerUnits), and it still replaces b on every run, even with an empty list. That means the B5.H cast here no longer matches what gets stored and could throw. I'm changing the cast to ImmutableList and using Iterables.getLast to pick the last element.

The empty check has to stay in place, because getLast throws on an empty iterable and the comment here promises null in that case. I'm assuming B5.q_2.j returned the last element, which fits with switching to getLast, but it's worth checking. A test should cover two cases: an empty b passes null to L, and a multi-element b passes the final unit, not the first one.